The fold-configuration code is hard to read and review. Fold state, fold orientation and fold bounds go by unclear names such as _0Ud.A01, _0Uc.A02 and bounds.A02, so nobody can tell which value means flat or horizontal, or which edge is which. I want meaningful names throughout, including in tests, with behaviour left exactly as it is.

In ConfigurationUpdater, foldState becomes `one` when the holder's state equals _0Ud.A01, and otherwise the fallback. The orientation is _0Uc.A01 when bounds.A02 - bounds.A01 exceeds bounds.A00 - bounds.A03, and otherwise _0Uc.A02. foldOrientation becomes `one` only for _0Uc.A01. From the test data and the comment about horizontal extent, A01 is the flat state and A00 is half-opened, the one ConfigHolder.separates() checks. The fields map to right, left, bottom and top, and the first orientation is horizontal. I'm introducing named value classes, FoldState, FoldOrientation and Bounds, and renaming the references. I'm not adding new logic.

The main risk is mis-mapping fields. Bounds takes its constructor arguments as (left, top, right, bottom) but declares bottom first, so I have to keep argument order apart from field order. The comparison has to stay strictly greater-than, so a square fold still falls to VERTICAL. ConfigHolder and the test change along with this. The existing tests should still pass with only their names changed: a flat horizontal fold and a half-opened vertical one giving value 2.